GlossaryEntry's equals and toString call helpers with unclear names (o90.T, StringUtils2.newBuilder) instead of the standard Kotlin runtime and JDK calls. The class should compare fields and build its string with those standard calls. Equality and the toString text must not change.

Right now GlossaryEntry.equals compares word and text through o90.T. toString starts its builder with StringUtils2.newBuilder("GlossaryEntry(word=") and then appends the fields. Both helpers have unclear names. I read o90.T as a null-tolerant equality check, probably the same as Intrinsics.areEqual. The other classes I'm touching already move from o90.T and o90.g0 to Intrinsics.areEqual and checkNotNullParameter, and from Checks.throwUninitialized to throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics here too rather than keep a local wrapper. For toString, a plain new StringBuilder with the same prefix does the same job and needs no helper.

Behaviour has to stay exactly the same. Equality must hold when both words are null or both texts are null, and must fail when only one side is null. The string must stay "GlossaryEntry(word=…, text=…)". A small test should cover those null cases and the exact toString output. I still need to check whether anything else uses o90 or StringUtils2 before deciding whether to remove them.